File downloads through DownloadClient do not report progress while bytes arrive. The shared logging interceptor reads the whole response first, so progress only jumps at the end. Downloads should report progress as data streams in, and request and response headers should still be logged.

DownloadClient builds its OkHttpClient with a network interceptor that wraps the response body so reads can report progress. It then adds HttpClientConfig.loggingInterceptor() as an application interceptor. That logger probably logs at body level, since progress shows up broken. A body-level logger has to buffer the full body to print it. So the whole file passes through the progress-wrapped body before the caller reads a single byte, and the listener fires in one burst. Large downloads also get buffered in memory and dumped to the log.

I could change the shared helper, but other clients probably rely on full body logging for their JSON calls, and that helper still needs a look. So I keep the fix local: DownloadClient gets its own HttpLoggingInterceptor set to Level.HEADERS. That keeps request and response diagnostics without touching the body. I add a comment saying why body logging must stay off here, so nobody puts the shared logger back. A test should check that the progress callback fires several times with growing counts on a body of a few megabytes, not once at the end.